The address list screen still sends users to the old legacy screens. Tapping "add new address" opens the old add-address form, and tapping an existing address opens the old edit form. The rest of the app is moving to the newer native and Flutter screens. These two entry points should open the current address-creation and address-management screens, so users get one consistent address experience.

Right now A5_AddressActivity wires two click handlers on mAdapter. onClickListenerAddNewAddress starts A5_1_Address_AddNewAddress with startActivityForResult and REQUEST_CODE_ADDRESS_ADD. The item click stores current_select_address in SharePreferenceUtils and then starts A5_2_Address_EditAddress, passing address_id, first_name and the other address fields as extras. The same migration is happening elsewhere: product links now go to FlutterGoodsDetailActivity, sign-in goes to SignInActivity, checkout goes to CheckOutActivity, and order detail goes to CustomerOrderDetailActivity. This screen is one of the remaining callers of the old classes.

The simplest fix is to change only the target classes and leave the surrounding flow alone. Add-new will point at AddressCreateNewActivity and keep the same request code, so the list can still refresh in onActivityResult. That only works if the new screen sets a result the same way, and I still need to check that. Edit will point at FlutterAddressListActivity and keep the existing extras. Other callers in this migration had to rename keys (order_id became orderID) or change types (goods_id went from String to long). So I need to confirm that the Flutter activity reads address_id and the name fields under these exact keys and types. Both new classes also need imports. A test should check that each click launches the expected component. It should also check that address_id arrives as the long value, and that returning from the create screen with REQUEST_CODE_ADDRESS_ADD still reloads the list.